On the key mapping screen, a key that reports no key code, such as a character like é on some keyboard layouts, cannot be bound properly. It is stored as code 0, which is the same as clearing the binding. Such a key should bind the way the game itself binds it, as its typed character, and Escape should still clear the binding.

In func_73869_a, when a row is selected and allowsKey() holds, the screen calls bindKey with 0 for Escape and with keyCode otherwise. A key that LWJGL reports with keyCode 0 but a real typedChar therefore passes 0 through, and that silently unbinds the action instead of assigning it. The game's convention for such keys is the character plus 256, so I map keyCode 0 to typedChar + 256 and leave the Escape check first so clearing still works. Using typedChar alone would collide with ordinary key codes, which is why the +256 offset is needed.

For the test in LegacyKeyMappingScreenTest, I select the jump row (field_74314_A), press code 0 with '\u00e9' through WorldsTestKit.press, tick the game, and assert the binding reads '\u00e9' + 256. I then reselect the row, press Escape, and assert the code is 0. That covers both the new path and the Escape path that must keep working beside it.